This custom page activity reaches its helpers and the support library through names that no longer line up with what they are meant to call. The refresh menu item is driven through a support-library class with an unclear single-letter name. Several link-handling calls use older helper names. The other custom page activities are being brought into line the same way, so this page should build against the same helpers and read plainly. What users see must not change: the refresh spinner, link routing for tel, sms, mailto, geo, market, YouTube and app links, and the failure toasts all stay the same.

Today the page does two kinds of work through unclearly named calls. In onPageFinished and startLoadingIndicator, the refresh MenuItem is toggled through android.support.v4.view.g.a and g.b. In shouldOverrideUrlLoading, each scheme goes through helpers: IntentFactory.applyFlags with a numeric argument (5432, 5418 or 5383), UriUtils.getPhoneNumber for tel links, IntentUtils.openExternally for app links, IntentFactory.fixUrl plus IntentUtils.openInBrowser as the generic fallback, and UriUtils.getDisplayUrl, optionally wrapped in trimForDisplay, to build the "failed to open" toast text. The download listener near the end also falls back to openInBrowser when startActivity throws ActivityNotFoundException.

The sibling activities Custompage871544, 871553 and 871554 are moving to IntentUtils.openUrl, MenuItemCompat.expandActionView and collapseActionView, and UriUtils.isAppLink. So the helper surface these pages build against probably uses the newer names, and this page's older calls would stop resolving. I want every call here to match that surface, with no change in behaviour.

For the menu item, I map the calls by role. onPageFinished sets loading to false and should end the loading state, so g.a becomes MenuItemCompat.collapseActionView. startLoadingIndicator begins it, so g.b becomes expandActionView. Calling the real compat class is better than keeping a local alias, because the other pages make the same substitution and a reader can see what each call does. The null check on refreshItem stays where it is. That matters because the menu may not be created yet when a page starts or finishes loading.

For links, the substitutions are one to one. openExternally becomes openAppLink, getPhoneNumber becomes toDialUri, applyFlags becomes prepareUri, fixUrl becomes toExternalUri, openInBrowser becomes openUrl, getDisplayUrl becomes toDisplayString, and trimForDisplay becomes formatForDisplay. I keep the numeric arguments exactly as they are. Their meaning is unclear to me, and changing them would alter behaviour that this work should not touch. The branch order and return values stay the same. isAppLink is still checked before the scheme branches. The non-handleExternalSchemes sms path still goes through launchIntentForUri. The web-URI, fixed-URI and plain-URI toast branches still set lastUrl as before, and the fixed-URI branch still returns true after recording fixedUrl. One thing still needs a look: whether the new display helpers format text the same way the old ones did, since the toast wording depends on it.

Beyond this page, the remaining custom page activities and anything else that calls the old names need the same treatment. The sibling pages also switch to ContextCompat.checkSelfPermission, AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and AdLoader.loadAd with AdConfig.AdPosition. I should check whether this page has geolocation or ad code further down that needs the same changes. I should also search the project for any leftover g.a or g.b calls.

A test should pin down behaviour, not names. The refresh item should be expanded when loading starts and collapsed in onPageFinished, and a null refreshItem should cause no crash. shouldOverrideUrlLoading should return true for tel, mailto, geo, market and vnd.youtube URIs and launch the matching intent action, ACTION_DIAL for tel and ACTION_VIEW for the rest. With no handler installed, each toast should show the expected display string. In the fallback path, a failed open should leave lastUrl set to fixedUrl when the uri is not a web URI and toExternalUri produced one, and to the original url otherwise.